Several activities pass bare integer literals to Android framework calls, such as a plain 0 for the SharedPreferences mode. Readers must recall what each number means. Replace these magic numbers with the framework's named constants so intent is clear, with behaviour unchanged.

In Youtube1Activity.onCreate, the theme preferences are opened with getSharedPreferences(..., 0). The comment above the call has to explain that 0 means MODE_PRIVATE, which shows the literal does not speak for itself. The cleanest fix is Context.MODE_PRIVATE, which has the same value and so does not change behaviour. That needs an android.content.Context import at the top. The activity is itself a Context, so it could probably reach the constant unqualified through inheritance. I qualify it through Context anyway to match the other activities getting the same treatment. The getInt default of 0 is a theme index, not a framework flag, so it stays a literal.

The same pattern repeats in Youtube2Activity, the Inside*Activity classes and PdfPapersActivity. In PdfPapersActivity, toolbar visibility codes and colour ints also become View and Color constants. Since the compiled values are identical, a test only needs to confirm the saved theme is still read and applied before inflation.